Several Robolectric test classes each carry their own copy of the helper that invokes the page's "Android" JavaScript bridge on a WebView and then idles the main looper. This file repeats the same duplicate. The copies should be consolidated into shared test infrastructure so the tests stay consistent and easier to maintain.

Right now WebviewTest defines a static js(WebView, String, String). It fetches the object registered as "Android" through shadowOf(web).getJavascriptInterface, looks up the named method that takes a String, invokes it reflectively with the JSON, and idles the main looper. DetailTest has a near-identical js for an Activity, and CommentTest has the same thing under the name page. All of these test classes extend AppTest, so the natural home for one copy is AppTest, as public static js(WebView, ...). An Activity overload there can resolve R.id.webView, and a url(Activity) helper can replace DetailTest's url and CommentTest's lastUrl.

Once AppTest has the public WebView overload with the same signature, WebviewTest's package-private copy cannot hide it with weaker access and would not compile. I can delete it, and the existing calls will resolve to the inherited version without touching the call sites. Its Method and Looper imports may then become unused and still need a look. I'm only moving code here, not changing behaviour, so the current WebviewTest tests passing unchanged is the check that matters.